When a user without the account that commenting needs taps send in the comment composer, they are sent to a generic fallback screen instead of being asked to sign in. Instead, they should land on that account's sign-in screen, matching how square actions treat the same situation, so they can sign in and then comment.

Today the click handler for the comment send button logs the interaction and asks commentFragmentPeer.eventLogger.canProceed(). If that is true, it updates the model's segments from editText, starts the eligibility check and listens for the result through callbackRegistrar. Otherwise it starts eventLogger.getFallbackIntent(). The check and the intent are phrased as a vague "can proceed / fallback" pair, not as "has the needed account / sign in". The square action handler is moving to an isSatisfied() and getSignInIntent() pair on its membership object, so I am using the same vocabulary here: isSatisfied() for the gate and getSignInIntent() for the else branch.

The sending path stays as it is. Only the guard and the intent change, and the comment needs rewording. I still need to check that the class behind eventLogger exposes both methods and that no other callers rely on the old names. A test should pin down two cases. When isSatisfied() is false, the sign-in intent is started and no eligibility check is registered. When it is true, the send path runs and no activity is started.